The invitation tests repeat the same steps in several places: tap an invite's row in the list, take the detail screen that opens, and wait until it shows something expected. Each copy waits on a different text. Tests that open an invite detail should share one way to do this, with the awaited text chosen per test, so the tests stay short and consistent.

Right now InviteDetailTest has a package-private openDetail(list, name). It clicks row(list, name), casts startNext(list) to EditCustomerInviteActivity, and waits until visibleTexts contains "沟通方式". CustomInviteTest repeats the same three steps inline twice, using fully qualified class names, but waits on "空调清洗消毒99元" instead. That wait text has to differ. In one CustomInviteTest case the speech of C101-02 is cleared, and the test then asserts that "沟通方式" is absent. A helper that always waits for "沟通方式" would time out there.

So I'm moving openDetail into InvitationTestSupport as a static method that takes a third argument for the text to wait for. row, startNext, click, waitFor and visibleTexts already live in or come through that base class. It needs imports for EditCustomerInviteActivity and InvitationEmpty1Activity. In InviteDetailTest I drop the package-private copy and pass "沟通方式" explicitly at both call sites, and CustomInviteTest passes "空调清洗消毒99元". No test's behaviour should change. The existing assertions still pin down what each detail shows, including that "沟通方式" is absent when speech is empty. One thing to watch is keeping the "the detail of " + name wait message, so a timeout still names the invite.